Across the codebase, generic collections are still cast explicitly on array conversion and element access, and some casts are doubled, e.g. (String[]) (String[]). These casts are redundant and clutter the code. Clean them up in the name-format classes and elsewhere, leaving behaviour unchanged.

In SiadNameFormat, assign.columnNames().toArray(new String[columnCount]) is cast to String[]. Because columnNames() probably returns a typed collection, the typed toArray overload already gives back String[], so the cast only adds noise. The same holds for atomList.get(0) cast to Atom and atomList.toArray(new Atom[...]) cast to Atom[]. atomList looks like a List<Atom>, so both calls already return the right types. I drop these casts. The same kind of leftover shows up in SparkyNameFormat, Study, ShowMarsPanel and other classes, including doubled casts, and I clean those up together.

I leave a cast in place wherever the source is raw or returns Object. getProperties(...) and toArray on a raw or Object-typed list still need one cast; there I only remove the duplicate. Removing a redundant cast never changes runtime behaviour. The only risk is a compile error where the declared type is less specific than I assume, so the check is a clean build with no new unchecked warnings. The existing tests should pass unchanged.